The screen tests each carry their own copy of the same two chores: finding a dialog button by its label and spinning the main looper until a condition holds. The welcome screen test goes further and seeds the "count" and "isCode" preference keys by hand to pretend the invite code was already entered. The copies drift apart, and the welcome test breaks whenever the preference layout changes. Each chore should live in one shared place, and the welcome test should reach the "code already entered" state by entering the code on a first launch, as a real user would.

Today the welcome screen test has a package-private static findButton that walks a view tree and returns the first Button whose text matches. TradeScreens has a near-identical public findButton plus an await that sleeps and idles the main looper up to 1000 times. The quotation fragment test has yet another waiter, waitFor, built on a Callable with a 15-second deadline. Three helpers do one job with different limits and failure messages. I want a single host object, AppStart, with a static findText and an instance await. Every test then calls the same code, and the copies in TradeScreens and the other test files can go.

The welcome test has a second problem. agreementAskedByRegistrationIsStoredWhenAgreedAndGoesHome puts count 1 and isCode true into the "count" preferences through RuntimeEnvironment before it builds the activity. That ties the test to how AtyWelcome stores its invite state, not to what it does. I could keep the seeding and only swap the helper, but the reason for the seeding is to get past the invite prompt. Doing that the real way is clearer: build a first AtyWelcome, type "gnpt" into et_input_auth_code, and assert that NewAtyQuotation is the next started activity. Then build the second AtyWelcome that the test is really about. That setup also covers what inviteCodeOpensThePatternsQuotationScreen checked, so I fold that test in rather than keep two.

I have to be honest about what coverage I give up. The old invite test also asserted that isCode became true and that the first activity was finishing. The new setup checks only the started activity. I accept that, because the second launch skipping the code prompt shows the state was stored. The seeded count of 1 is probably matched by the first launch's own bookkeeping, but I should confirm that the second AtyWelcome really sees the same state the seed produced. Otherwise the agreement dialog might not appear, and the next-started-activity null check would mislead.

findText replaces findButton in both dialog tests, for the "同意" and "不同意" labels. The old helper matched only Button instances. If findText matches any TextView with that label, a title or message with the same text could be found first, so I need to check that the dialog's labels are unique. With Context, View, ViewGroup, Button and RuntimeEnvironment no longer used here, those imports go. TradeScreens loses await, findButton and their imports, and PatternJqTradeTest and NewFragQuotationTest switch to host.await and AppStart.findText.

The tests should still pin down that agreeing stores FIRSTAGREEFLAG and opens NewAtyQuotation, and that declining leaves the flag false, starts nothing and finishes the screen. All of this should come after a genuine invite-code launch, not a hand-written preference.